On a board's sharing screen, opening the user-groups sheet and typing into its search box before the board's details have finished loading crashes the app, because the sheet tries to filter a list that does not exist yet. Typing or clearing the search early should simply do nothing. Once the details arrive, the user's groups should appear as usual.

In PanoKullaniciGruplariFragment, onQueryTextChange filters through `adapter` once the query is longer than one character. The clear action calls `searchView.setQuery("", false)` and then `adapter.getFilter().filter(null)`. The adapter probably only exists after the board's details have loaded, so any query typed in that window dereferences a null adapter and crashes. Clearing the search does the same. I'll return false from onQueryTextChange when `adapter` is null, and guard the filter reset in the clear handler the same way. I considered creating an empty adapter up front or queueing the query until the details arrive. That means more state, and the user has nothing to filter yet anyway. Still to check: whether the text already in the search view is applied once the adapter appears. For now I only prevent the crash.

The test goes in BoardGroupsAndMembersTest, next to the existing ones. It adds a group and a board, then opens the board's sharing screen. BoardsTest.HeldAnswers holds back the details response. The test opens the groups sheet and waits for its searchView, then sets "Muh" as the query. After that it releases the held answer and asserts that release returns null. Finally it waits until the adapter exists and shows exactly one group. That pins both the no-crash behaviour and the normal list once the details come in.